The base login fragment calls the network-check and activity-transition helpers by names that don't match the ones the login module now uses, so the login screens don't build. Align these calls so sign-in still blocks when offline and still slides into the permission guide.

Right now the base fragment checks connectivity with `NetworkUtil.isNetworkConnected` on the main service's global context. If that fails, it shows the `zm_alert_network_disconnected` error through `displayErrorView` and returns false. After the permission guide is shown and `activity.finish()` runs, it calls `ActivityTransitionUtil.overrideActivityTransition` with the `zm_slide_in_right`/`zm_slide_out_left` animations. `LoginViewFragment` is moving to `overridePendingTransition`, and the magic-code fragment is switching to property access (`mainService`, `isSigning`). So the helper names used here probably no longer line up. I'll switch the calls to `isNetworkAvailable` and `overridePendingTransition` instead of adding alias methods to the utilities, so one name is used everywhere.

The arguments and the control flow stay as they are. The `!!` on `mainService` is still covered by the early return above. One thing to check is whether `isNetworkAvailable` means the same as "connected", for example a connected but unusable network. A test should pin two things: with no network, the error view appears and the check returns false; the permission-guide path still applies the slide animations after finishing the activity.